The math input dialog reads the pending sub-question through an unclear one-letter accessor, a(), on the view model's live data. The view model's live fields are moving to the standard lifecycle API, so the dialog must read the current value through that API. Otherwise it stops compiling and its answer loading and saving break.

Today MathInputDialog reads the current PendingSubQuestion twice via viewModel.getSubQuestionLive().a(). The first read loads the student's existing answer at the pending index. The second read, after a math result arrives, calls setSubAnswer at that index and then dismisses. The view model is switching its fields from the unclear type l to MutableLiveData, whose setters and getters are setValue and getValue. Once that happens, a() no longer names the value getter, so both call sites must use getValue(). I am not wrapping or caching the value. The dialog only needs a synchronous read of the latest value, not an observer, and that read matches what it does now.

Both reads still assume a pending sub-question was set before the dialog shows. A null from getValue() would throw just as before, and I am not changing that behaviour here. InputAnswerDialog has the same two reads and needs the same edit. The activity's observers move to observe(), and they read PendingSubQuestion through getSubQuestion() and getIndex(). A test should check that a math result is saved at exactly the pending index and that the existing answer is loaded from that same index.